When a genset that is its own unit in the yard is attached to a container standing elsewhere, and that container rides a chassis, the genset takes the container's position including its slot on carriage. A genset does not sit in a chassis slot, so it ends up with a misleading position. It should take the container's slot with no slot on carriage.

In Unit's attach path, once the attached unit joins the combo, its active visit is moved with correctPosition to master.findCurrentPosition(). That position is copied unchanged. When the master container is carried by a chassis, its position probably holds a slot on carriage, such as the "2" used in attachCarriage. A payload, accessory or accessory on chassis attached this way then inherits that carriage slot, which describes where the container sits on the chassis and not where the attached equipment is. The fix is to pass the master's position through a helper on UnitFacilityVisit, withoutSlotOnCarriage, before correcting. That keeps the yard slot and still records no move. I would rather clear the field from a copy than the master's own position object, since that object probably stays live for the master. I also update the Javadoc to say the position is taken with no slot on carriage.

For the test, I extend attachedGensetTakesTheContainersSlot. The container DETU2500039 at A25 now gets a chassis attached as its carriage at slot "2" before the genset is attached. The test still asserts that the genset's related unit is the container and that its slot is A25. It also asserts that getPosSlotOnCarriage is null, which fails under the current copy.